In the pick-up screen's navigation-to-shop flow, the location-permission check result is stored in a misspelled, misleading variable (`isLacationEabled`). It reads as if it says location is enabled, but it only reports whether permission is granted. Rename it to say what it holds. Behaviour stays the same.

Right now `isLacationEabled` holds the result of `EasyPermissions.hasPermissions` over `mNeededPermissions`, called through `activity?.let`. So it is null when the fragment has no activity, and the code then forces it to false. It never checks whether the location service is on. It only checks the permission. The name is misspelled, and it suggests a GPS-enabled check, which could mislead someone into adding a redundant or wrong check nearby. I'm renaming it to `hasLocationPermission` and leaving the null-to-false fallback and the `LatLng` branch as they are.

I'm not restructuring it to something like `?: false` with a `val`. That would be fine, but the goal here is just clarity of naming, and a pure rename keeps the change obviously behaviour-neutral. This is a local variable, so nothing outside this method needs updating. No new test is needed. Any existing test of the detached-fragment case should still treat permission as not granted.